The KeyStep's mod strip does nothing visible in the Constructure sketch. The title colour and the background's blue channel read a control slot that the controller never sends, so the strip can't be used to sweep the background from deep blue to dull. Those two visuals should follow the mod strip. Separately, the circle radius update divides by dv with no check, so it should no longer produce a bad value when dv is zero.

Right now the title fill and bgb both read cc[255]. The per-frame bgb line overwrites the knob value with 360 − cc*210, so with cc in 0..1 it runs from 360 down to 150. Because nothing from the KeyStep lands in slot 255, that term probably just stays at its default, and the strip has no effect. The mod strip is CC 1, so both the fill and the bgb formula should read cc[1]. The scaling stays the same, and the comment should say which physical control drives it. I'm not adding a new mapping layer. The cc array is already indexed by controller number, so pointing at the right slot is enough. In the radius loop, circles[i] = (x/dv)*(SCREEN_HEIGHT/2) gives NaN or infinity when dv is 0. I'll guard it so the radius becomes 0 in that case, which the max/min clamp on the decay branch then handles without trouble.

The test's cc fixture should add a "0 1 127" line, which probably means channel 0, CC 1, value 127. That gives full modulation, so the test can assert that bgb ends at 150. The expected title colour should also be computed from cc[1].